The generated Kotlin component classes for the Cool UI timeline item, card, list, empty, tag, icon and others each carry a long hand-written registration call. That call passes a factory lambda which copies every static option into a VueComponentOptions. It also passes a second lambda that builds the instance. The companion `props` has no declared type either. This boilerplate is noisy, repeats the same shape in every component and has to be kept by hand in step with the companion fields. The registration should shrink to a short declaration and the props field should have an explicit map type, with component behaviour staying the same.

Right now each component's `...Class` value is built by calling CreateVueComponent with the class reference plus two lambdas. The first returns a VueComponentOptions filled from the companion's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. It also forwards setup with a cast of the ComponentPublicInstance to the concrete class. The second takes a ComponentInternalInstance and a renderer string and just calls the constructor with the instance. None of this varies except the class name, so it is pure repetition, and any companion field added later would need another manual copy.

I plan to register each component with only the `::class.java` reference. CreateVueComponent can probably read the companion statics and reach the instance constructor from the class itself; I still need to confirm that the single-argument form exists and is what the runtime expects. For that kind of reading to work, the companion fields should have stable declared types. `props` is currently typed only by inference from `_nP(...)`, so I give it the explicit type Map<String, Map<String, Any?>>. That type matches how `inject` is already declared. I'd rather not keep the lambdas and only tidy them, because the point is to stop duplicating option wiring in every file.

The same edit applies to every generated component file, including ones I haven't opened yet. Components with an empty props map, like the card and list, need the same explicit type. A test should mount a few of these components, timeline item with its icon/title/content props and icon with its String-or-Number size. It should check that prop defaults, casting via propsNeedCastKeys, styles and setup all still behave as before.